The web controller's event path calls the bridge event helper and the Lego dependency through accessors that no longer line up with what the bridge library and LegoManager expose, so the courseware web modules don't build. Events must keep reaching the page, with the same logging and monitoring.

Today `sendEvent` in `BaseWebController` does three things. It reads `LegoManager.legoDepend` and logs the event name and payload only when `isEnabled()` is true. It always reports the event to `LegoMonitor` under "courseware_fire_event". Then it hands the event to `JsbridgeEventHelper.a`, a name whose meaning is unclear. Neither accessor matches the current API. LegoManager is reached through `getLegoDepend()`, and the helper's forwarding method is `sendEvent(eventName, data, webView)`. `WebRenderView` already needs that same method for `postMessage`.

I'll only swap the call sites and leave the gating, logging and reporting order as they are. Rewriting the routing would widen the change for no gain. The same renames run through `LegoBridgeModule`, `LegoWebView`, `WebRenderView` and the GET helper, and they have to land together or the module won't compile. Whether `getLegoDepend()` behaves like the old property before LegoManager is initialised still needs a look. A test should check that the debug log appears only when the dependency is enabled, and that the monitor report and the bridge send happen on every call with the original name and payload.